CouponCategoryResponse builds its list serializer by reaching straight into the CouponCategory serializer singleton, and it uses its own one-off companion type. The sibling response models are moving to a single pattern. This model should follow it so that coupon category lists are set up the same way as the rest.

Today the Companion field is a CouponCategoryResponseCompanion. Slot 5 of childSerializers, the items list, wraps CouponCategorySerializer.INSTANCE in an ArrayListSerializer, and slots 0 to 4 are null. StatisticResponse is getting the same treatment: it switches to Statistic.Companion.serializer() and a different companion type. I want CouponCategoryResponse to ask CouponCategory.Companion.serializer() for the element serializer and to point Companion at ModelCompanionOne, instead of keeping the direct singleton reference. That keeps the element model as the one place that decides how it is serialized.

I still need to check that CouponCategory really declares a Companion with serializer(), and that the new companion type offers whatever callers used on CouponCategoryResponseCompanion. The doc comment above childSerializers still names CouponCategorySerializer.INSTANCE, so it needs a look afterwards. A test should confirm that slot 5 is a list serializer over CouponCategory and that slots 0 to 4 stay null. It should also check that a response carrying several items serializes and deserializes back to an equal object.